The genres screen talks to its list adapter through album-named accessors, and the playlist code does the same. A reader cannot tell what a list holds. The accessors and fields should be named for what they hold, genres and playlists, with no change in behaviour.

Right now GenresFragment.loadGenres takes the current list with adapter.getAlbums() as the old side of the diff. The result callback stores the new list with adapter.setAlbums(result.first) and then dispatches the diff. The adapter is AlbumListAdapter, and here it is holding genre entries typed as Album3. Because of the album naming, the fragment reads as if it were handling albums. I am renaming the adapter's field and its accessors to genres, getGenres and setGenres, and updating both call sites. I am keeping the class name and the Album3 element type, because renaming those would spread much further.

The ordering rule does not change: setGenres must run before dispatchUpdatesTo, and it still notifies nothing itself. PlaylistAdapter and PlaylistFragment get the same rename to playlists, and loadTrackIds takes playlistId. Other callers of getAlbums or setAlbums still need a look. The build is the main check. A test could confirm that the genre list still diffs and shows the same items.